The launcher start sequence is copy-pasted into several test helpers, including MainActivityMenuTest, SyncJobTest, SaleSession and InvoiceJobs. That sequence grants overlay and runtime permissions, waits out the splash delay and builds MainActivity. Each copy can drift from the others and from the JobSupport version. Tests should share a single implementation so a change to the app's start path needs one fix.

Right now MainActivityMenuTest's startFromLauncher repeats the JobSupport.startMain body up to creating MainActivity. It enables overlays through ShadowSettings, resolves the launch intent, builds the splash activity, grants whatever permissions it last requested, idles the looper for one second, and asserts that the next started activity is MainActivity. Only then does it set that activity up. The sequence is identical in SyncJobTest, SaleSession and InvoiceJobs. I can't just call JobSupport.startMain from these places, because startMain finishes with its own idle(). These callers idle differently: MainActivityMenuTest and SyncJobTest use ShadowLooper.idleMainLooper(), SaleSession uses its own idle(), and InvoiceJobs also wires a describe hook.

So I'll split JobSupport. A new launch() does everything up to creating MainActivity without idling. startMain becomes launch() followed by idle(), so its existing callers behave the same. Each duplicated helper then calls launch() and keeps its own idling and extra setup. Only the start path is shared. The existing menu and sync tests cover this. They should still see MainActivity reached, and the assertEquals on the started component stays in effect inside launch().